The typography set has no role-named styles for action labels or secondary labels. Screens that want those roles have to reach for a button-specific name such as buttonLabel or textButton. Two new public styles are wanted for those roles so the call sites read by intent. They should look exactly like the existing button labels.

AppTypography exposes many final TextStyle fields that alias a small set of base styles passed to the constructor. Every button-flavoured name (buttonLabel, buttonHint, textButtonLabel, textButton) is assigned from the single cast of the button argument in one chained assignment. Call sites that want an "action" or "secondary" label probably borrow one of those names now, which hides intent. I'll add actionLabel and secondaryLabel to the field declarations and extend that same chained assignment. Both then resolve to the identical (TextStyle) button instance, and every subclass gets them without touching its constructor call.

I could give secondaryLabel a different base, say caption or body2. Nothing here asks for a visual difference, though, so I'll keep it on button and leave restyling to a later decision. The fields are final, so each must be assigned exactly once in the constructor, and the chain guarantees that. Other code changing alongside, such as PickupLambdas, is probably where these names get used, but whether it uses these new fields still needs a look. A test should check that both new fields are non-null and reference-equal to buttonLabel for a concrete typography subclass.